When the AI returns no nerve points for the left or right mandible, the nerve drawing for "C" stays switched on even though nothing gets drawn. The drawing state should be turned back off in that case, so the display doesn't claim a nerve that isn't there.

For each mandible side, the method turns nerve drawing "C" on through actionController.setNerveDrawing. It then asks the native library for the point count, get_n_nerve_points_mandible_left and then get_n_nerve_points_mandible_right. If the count is zero or negative, the method returns early. The drawing flag is set before the count check, so on that early return the flag stays true with no points behind it. The display state then disagrees with the data.

The simplest fix is to undo the flag inside each early-return branch. I set "C" to false before returning, and I do this for both the left and the right check. Moving the setNerveDrawing call to after the count check would also work. However, I'm keeping the existing order and the set-true-first behaviour and only handling the failure path. Whether turning it off on the right-side failure should also affect a left side that was already drawn is worth a look, because both sides share the "C" key. A test should mock a zero point count for each side and check that the flag ends false.